On the TimeCoin bill screen, the pull-to-refresh and load-more indicators on the list disappear the instant the user triggers a load, long before the network response comes back. This makes the list look finished while data is still arriving. Repeated pulls while a page is in flight can fire overlapping requests and skip page numbers. A failed page request also leaves the page counter advanced, so the next attempt asks for the wrong page. The indicators should stay visible until the request actually finishes. Paging should stay consistent when requests overlap or fail.

Right now `onLoadMore` increments `pageIndex`, then either calls `initData` or, when no more rows remain, sets the footer to "已无更多记录" and disables load-more. In both branches it unconditionally calls `money_list.stopRefresh()` and `stopLoadMore()` at the end. The request is asynchronous through `x.http().get`, so the spinner stops before `onSuccess` or `onError` runs. Its `onFinished` callback is empty. Nothing stops a second `onLoadMore` from running while the first request is pending, and each call bumps `pageIndex` again. In `onError`, `pageIndex` is never rolled back, so the page that failed is effectively skipped.

I'll move the indicator stops into `onFinished`, because that callback runs after both success and error. Stopping them in each outcome callback separately would risk missing a path. In the no-more-records branch no request is made and `onFinished` never fires, so the stops have to stay in that branch. I'll add an `isLoading` flag, set just before the request is issued and cleared in `onFinished`. `onLoadMore` returns immediately while it is set, so overlapping triggers neither increment the page nor issue duplicates. The check has to come before the increment. In `onError` I'll decrement `pageIndex` only when it is above 1, so a failed first load never drives it to zero. The existing behaviour of hiding the whole list on error stays untouched here.

A test should pin down four things. The indicators keep running until the response callback completes. A second load-more during an in-flight request changes neither `pageIndex` nor the request count. A failed page-2 load leaves the next attempt requesting page 2 again. The no-more-records path still stops both indicators at once.